Several activities that let the user take a photo or pick one from the album (registration, profile editing, vehicle editing, line detail and others) each hard-code the same bare numbers for the camera permission request, the photo/file permission request, the camera launch and the album launch. Each activity has to keep these numbers matched across its request methods, the permission-result handler and the activity-result handler. One stray edit breaks the flow without any warning. These codes should be defined once and shared by every screen, so they always agree. The user-visible behaviour should stay exactly as it is.

Right now RegisterActivity uses the literals directly. It passes 300 for the camera permission and 400 for both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It starts the album with 2000 through CameraUtils.openPhotoAlbum and the camera with 1000 through CameraUtils.openCamera. The same literals then come back in onRequestPermissionsResult and onActivityResult. initPermissionDialog also compares against 300 to choose between the camera wording and the album/file wording. The comments even warn that these codes "must stay in step with the three request methods". That is a sign the coupling is fragile, and the compiler can't enforce it.

The cause is plain duplication. The same four numbers sit at many points in each activity, and the same pattern repeats in EditInformationActivity, EditVehicleInformationActivity, LineDetailActivity and probably more screens. A typo in one place makes a permission grant or a photo result land in no branch. The user then sees nothing happen, or gets a refusal toast when permission was in fact granted.

SPConfig in com.ellevex.yykx.nets.config already acts as the app's shared configuration holder, so I'm putting the codes there: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, REQUEST_OPEN_ALBUM and CAMERA_REQUEST. Another option is private static finals in each activity or in CyyBaseVMActivity. Per-activity constants would still leave each screen free to drift. A base-class constant would tie unrelated config to the MVVM base. One shared set of constants means every screen reads the same values, and each activity only needs the import. I'm keeping the FileProvider authority string inline because it isn't a request code.

For edge cases, the photo constant still has to serve both the API 33 READ_MEDIA_IMAGES path and the older READ_EXTERNAL_STORAGE path. That way the single result branch keeps covering both. The camera and photo permission codes must differ from each other, and so must the album and camera activity-result codes. Otherwise onRequestPermissionsResult or onActivityResult would take the wrong branch. The values probably also need to stay small enough for the request-code limits of the support library. Keeping them numerically equal to today's literals is the safest choice, in case some other code still compares against a raw number. I still need to search for that.

What else changes: every site in each of these activities has to switch together. That covers initPermissionDialog, the camera request, both album request methods, both result handlers, and takePhoto's openCamera call. A half-converted file would compile but mismatch if a constant's value ever differed from the old literal. The inline comments that still quote 300, 400 and 1000 will read oddly next to the named constants, so I'll check whether they should name the constants instead. The empty-grantResults handling, the rationale-versus-tip-popup choice and the toast texts all stay as they are.

A test should pin down that the two permission constants are distinct and that the two activity-result constants are distinct. A manual or instrumented run on each affected screen should cover the main paths. A camera grant should lead to takePhoto. A photo grant on both API levels should open the album. A denial should show the matching toast. An album pick and a camera capture should each reach lunch with a path. The rationale dialog should show camera wording only for the camera code.